The system action tests do not cover the data sync screen. When it is opened to sync on open, nothing checks that one bad file is skipped while the others still apply, that the failures are listed in an error dialog, and that the screen then closes. The received-mail check does not assert the attachment count. The company-file update test checks only the business name, not the master department, and leaves the shared company changed for later tests. These tests should be added or tightened so a regression in any of these paths fails the suite.

Today the test class drives `SystemAction` directly. `processSyncData` is called per file, `checkWJIsRecvivedMailInfo` is checked for the reply and its send status, and `companyFileUpdatesTheCompany` runs `updateCompanyFromFile` and then compares only `getBuName`. No test goes through the sync screen itself. That screen walks the pending files, runs each one's check, applies the ones that pass, reports the rest and closes. This is where a user sees a bad file, and a regression there would pass the current suite.

For the screen I want one test with a mix of inputs. A sale-in backup file is processed once and then written again with the same record. The second copy should fail its check, probably as a repeat of an already-declared apply number. An "HQ" backup names an entity that does not exist. A company backup sets `ownerlinkman` to 王五. The expected outcome is that the company change lands, the two bad files are still reported by `getBackupDataFile` in the order "2-BACKUP-HQ…" then the sale-in file, and a `DgErrorInfoMessage` is shown.

Driving Swing from a JUnit thread needs care. I set `CommonVars` session, user and company so the dialog acts as the signed-in user. I create `DgSyncData`, call `setIsSysncDataWhenOpen(true)`, make it non-modal so the test thread is not blocked, and show it with `invokeAndWait`. Then I poll up to 300 times at 100 ms while the dialog is displayable. On each pass, on the EDT, I record and dispose any other showing `JDialog`, so a message box cannot stall the sync. Then I assert that the screen closed and that at least one recorded window was the error-info dialog. Recording before disposing matters, because the error dialog has to be seen and not just dismissed. I would rather go through the real screen than call its helpers by reflection, since the bug risk is in the sequencing the screen does.

Edge cases matter here. The order of `getBackupDataFile` is part of the assertion, so it has to be stable. Prefix naming ("2-", "4-", "c-") probably decides that order, and I still need to check it. The timeout is about 30 seconds. If the screen never closes, the `assertFalse` on `isDisplayable` fails clearly instead of the test hanging. Requiring the sale-in file to fail also depends on the first `processSyncData` call really consuming it, so rewriting the same content is the point of the test.

The mail test gets one more assertion: the received reply carries an attachment count of 1. That pins the attachment link on the path the user actually reads.

In the company test I also want to assert that `masterDepartment.code` from the file, "440305", was applied, not just the name. Since the class shares one company across tests, I restore the original master department afterwards with `saveCompany`. Other tests that rely on the company's district then see the same state whatever the run order. The final `checkUpdateCompanyIsNew` should still return null after that save. The new imports (`Window`, `ArrayList`, `JDialog`, `SwingUtilities`, `DgSyncData`, `DgErrorInfoMessage`) come with the screen test.